The app-list adapters load their icons through an image loader whose API is unreadable: the calls are named c_2.d, a, b and k, and they need unchecked casts to k. Icon loading should use the normal, readable Glide API, so that adapters like HomeToolNewListAdapter are easy to maintain, and the displayed icons and placeholder should stay the same.

In HomeToolNewListAdapter, the bind step gets a request object with c_2.d(context). It passes appInfo.icon to a, sets R.drawable.app_img_default_icon with b, casts the result to k, and calls a again with mIvIcon. The meaning of each step comes only from its position in the chain. The cast is not needed, since HomeBtFireAppsListAdapter calls the final a directly on b's result without it. The same pattern repeats across the home, gift and task adapters, so I'm moving all of them together. I'm not wrapping the old calls in a helper, because that would keep the unreadable names underneath.

I'll write the chain as Glide.with(context).load(icon).placeholder(default icon).into(imageView). This drops the cast and both d.b.a imports. Behaviour should stay the same: same context, same source, same placeholder. Where a call passes r.b, I map it to DiskCacheStrategy.DATA. A bitmap-target case uses asBitmap with RequestBuilder. A test should check that the icon URL loads into mIvIcon and that the default icon shows while it loads.